The single-line field's action callback still works on the old editable-text value type, which reaches its plain text through a nested annotated wrapper. The text value model is being simplified across the text input code, so this callback has to keep the same behaviour on the new plain text value type.

Today the default branch of ActionFunction casts the result to EditableText and reads the string through value.annotated.text. It replaces newlines with spaces and truncates. It then unpacks the selection end from the low 32 bits of the packed long and clamps it to the truncated length. Finally it writes back EditableText.copyWith(value, truncated, TextRanges.of(clampedStart, clamped end), 4). The value model around it is moving to a flat TextValue that exposes text directly, and the paste and cut coroutine is being moved off the annotated-value helpers in the same effort. Keeping EditableText here would leave a cast that no longer matches what the state holds.

So I switch the cast to TextValue, read value.text, and rebuild with TextValue.copyWith, passing the same arguments and flag 4. The newline handling and selection clamping stay the same. I still need to check that TextValue.copyWith takes the same parameter order and that the 4 flag means the same thing there. A test should pin down three cases: text with newlines comes out single-line; a selection end past the truncated length clamps to that length; and a selection inside the text is kept.